The Me tab's list tests cover visitors, followers, followees and product preferences, but nothing checks two other entries on that tab: the list of posts I have collected and my browse history. A regression in either screen, such as a missing row, a wrong collect count, rows in the wrong order or a tap that opens the wrong post, would go unnoticed. I want an end-to-end test that collects one post and opens another, the way a user does from a post's detail. It should then check that both lists show the right posts and that tapping a row opens that post's detail.

The test class for the Me tab's lists already logs a user in, creates other accounts through `someone`, and opens the tab with `meTab`. It follows the tab's entries with `TestBackend.click` and `open`. It reads a row's text views with `texts` and finds a specific row with `rowWith`. What it does not touch is the collected-posts screen behind `tvMyCollect` or the history screen behind `tvBrowseHistory`. The class comment only mentions visitors, follows and settings preferences. These two lists are filled by actions taken elsewhere: collecting happens on a post's detail page, and history is recorded when a post is opened. So the test has to do both of those first rather than seeding the store directly.

For that I want a small helper that opens a post the way a feed row does. It builds `GoodsActivity` with an intent carrying the post id under "id" and gives the window focus. It then waits until the detail RecyclerView shows a `tvContent` containing the post text. Waiting on content matters because the detail loads asynchronously from the stub server. Clicking collect before the header row exists would find no `llCollect` view. I'll return the activity so the caller can click collect on it.

The scenario is as follows. A seller publishes two posts through `server.posts().addPost`: one with type 1 ("现货松紧带，量大从优") and one with type 2 ("求购尼龙拉链五千条"). I open the first and click `llCollect`. Then I wait on the server's `collected` check for the logged-in user's id from prefs, so the collect has actually landed before I look at the list. After that I open the second post without collecting it. That gives a post that is collected and opened, and one that is only opened. The two should make the lists differ.

On the collected screen I wait for the collected post's text to show up. I assert the count views read exactly "1人收藏", which also proves the second post is absent, since only one row carries a count. Tapping the row's `content_view` should start `GoodsActivity` with the right id. I check that through Robolectric's next started activity rather than by following into it.

For history I wait until exactly two rows exist, then assert their order and text: most recent first, each prefixed by a type label. That means "【需求】" for the type-2 post and "【供应】" for the type-1 post. The expected order and prefixes are my reading of how the screen formats rows, and the test pins them down. Tapping the older row must again open `GoodsActivity` with the first post's id. An edge case worth keeping in mind is that opening a post twice could duplicate history rows. Asserting the exact list guards against that for this flow. The name `MyCollcetActivity` looks misspelled, but it is the existing class, so I import it as is.

No production code needs to change for this. I only import `BrowseHistoryActivity`, `GoodsActivity`, `MyCollcetActivity` and `PostApi`, and extend the class comment to mention collected and opened posts. If the imports or view ids differ from what I expect, the test will fail at compile time or on lookup. That is the signal I want.